The book-name derivation in PdfViewActivity uses opaque local names (s0, s1). That makes the slicing logic hard to read and easy to misjudge. The locals should get names that say what they hold, and the resulting bookName must stay exactly the same for every path.

Right now the code keeps the last '/' position in s0. It keeps the cut point in s1, which is length minus four whenever ".pdf" appears anywhere in filePath and -1 otherwise. It then trims the name and takes the substring after the slash. The names s0 and s1 say nothing, and s1 is the easy one to misread as another index search. I'm calling them slashIndex and nameEnd and keeping every expression as it is. The quirks the comment describes stay put: the match is case-sensitive, and four characters are cut even when ".pdf" is not at the end. Fixing those is a separate behavioural change, and this should be a pure rename.

Alongside this rename, a few other numbered or positional locals in the page loader and touch handler get names too: result instead of arg1, and dx and dy instead of i and i2. Nothing else depends on these locals. A test should check that bookName is unchanged. For "/sdcard/books/guide.pdf" it should still give "guide". A path with no slash should give the trimmed name, and a path with no ".pdf" should give the full tail.